Searching sales vehicles with a horsepower range whose upper bound is 0 returns nothing, while a price bound of 0 already means "no upper limit". PS should behave the same way. Also, a search naming a firm for which the interface is not enabled should be refused, not answered.

Right now the PS range is turned into a kW range. The from value is floored after multiplying by 0.735499, and the to value is treated the same way plus 1, so a to of 0 becomes a kW upper limit of 1. That limit goes into addFromToRestriction, which practically excludes everything. The fix is to convert and apply the full range only when to is above 0. When only from is above 0, I add a plain greater-or-equal on "kw" instead. Price already treats 0 as open, so PS now matches it. A range where both bounds are 0 then adds no predicate at all. I keep the in-place mutation of the request object as it is.

For the firm, I check early in the search. If searchLocation is nonzero and not in smitFirmen, the method throws createException with a message that the interface isn't activated for that firm. A location of 0 still means all firms.

The tests should pin down both cases. A search with ps from 70 and to 0 returns the one vehicle. A search with location 2 throws Exception_Exception, which assumes firm 2 is not enabled in the fixture.